The deck details screen extends a shared screen base that is being split per screen now that the ad base activity takes a typed binding. Give this screen its own base class, which gives it typed access to its layout's views and a shared card-count display, without changing its behaviour.

DetailsDeckActivity extends the shared app.bootstrap.BaseActivity. It keeps a private viewModel and a private cardLimit that defaults to 60. The ad-module base activity now takes a type parameter for its binding and exposes binding as that type. So a single untyped base no longer fits every screen, and each screen moves to a base of its own. Home, search, category and the video player already do this.

I'll have the activity extend DetailsDeckActivityBase instead. Its hooks probably match the loadIntentData, initView, bindListeners and observeViewModel set, and its binding is probably DetailNativeAdBinding. That base declares cardLimit as abstract and uses it in refreshCardCount, so the field here becomes an override, still defaulting to 60. The viewModel loses private, probably so base or helper code can reach it. The screen's other overrides and call sites still need checking against the new base. A test should show the details screen inflates, runs its hooks in order, and shows the card count from cardLimit.